The Runnable that the transfer activity posts to the UI thread to show a notice after a peer command is named BatteryInfo. It has nothing to do with batteries. It reports outcomes of the connect and transfer handlers: an empty or unknown subcmd from an unregistered peer, a close for a device with no token, an xfer from an unknown device, and failed receives. The name misleads anyone reading the command-handling code and invites misuse. I want it to carry a name that says what it does, with every call site and comment updated so that behavior stays exactly the same.

Today the connect handler declares a local called batteryInfo. It sets it to new BatteryInfo(activity, n) with code 1 for a missing or empty subcmd, 0 for any other unrecognized subcmd from an unregistered peer, and 2 when a close arrives for a device whose token is empty. It then passes it to activity.runOnUiThread after the switch. handleXferCommand posts further instances directly: code 3 for a null or "unknown" device, 4 after the contact failure path, and 5 after onReceiveFailed. In every case the object is just a Runnable that tells the activity what happened with a peer command, and the integer picks the message.

The problem is purely one of naming. BatteryInfo suggests a battery status model, and that hides what this code path does. The comment above the local repeats the confusion by saying every path "sets batteryInfo first". I'll rename the class to PeerCommandNotice and the local to notice, and update that comment to match. I'm keeping the constructor signature of (activity, int) and every code value exactly as it is, because the integers are probably interpreted inside the class, and changing them would alter which message appears.

I considered splitting the integer codes into separate Runnables or an enum at the same time. I'm not doing that here. A rename should stay mechanical so that it can be reviewed at a glance, and redesigning the codes would mix a behavior-relevant change into it. The invariant in the comment still holds after the rename: each path that reaches the final runOnUiThread assigns notice, and the others return early. So notice is never null when it is posted. I won't touch that control flow.

Other files have to change too. The class file itself needs renaming along with its declaration. Any other users of BatteryInfo elsewhere in the project need updating, and I still need to search for them, including the constructor's code handling, imports, and any ProGuard keep rules or reflection that might reference the old name. If something genuinely battery-related also uses that name, I'll have to make sure I don't rename it by accident.

For testing, behavior must stay the same. A test should drive the connect handler with a null or unknown device and an empty subcmd, then an unrecognized subcmd, then a tokenless close on a registered device, and check that the posted Runnable carries codes 1, 0 and 2. It should also call handleXferCommand with an unknown device and check for code 3. Those checks pin down that the rename preserved each path's code.